The view binding classes for the load-more footer and similar layouts across several modules refer to resources through names like R$id and R$layout. These don't match how the modules' resource class exposes its ids and layouts, so the bindings probably fail to compile or resolve. I want every binding to reference layouts and view ids through the module's normal resource class, so the modules build. Inflating and binding should behave exactly as they do today, including which missing view the error names.

Right now SelectFundProductLoadMoreBinding imports com.finance.oneaset.fund.select.R$id and R$layout. It uses R$layout.select_fund_product_load_more in inflate. In bind it assigns R$id values before each findChildViewById lookup, for load_more_load_end_view, load_more_load_fail_view, load_more_loading_view, loading_progress, loading_text and tv_prompt. The dollar-sign form is unclear. The generated resource class for a module most likely exposes id and layout as nested classes of R, so in source they are reached as R.id and R.layout. The separate imports of R$id and R$layout probably don't resolve. The fix is to import the single R class and use the dotted form everywhere.

I'm not changing the control flow. The bind method still sets id before each lookup and breaks out of the missingId block on the first null. That ordering is what makes the exception name the first missing view, so the lookup order has to stay the same. Inflation stays unattached, and parent.addView runs only when attachToParent is true. The only thing that changes is how each constant is spelled. I could add a local alias or pass raw integers instead, but that would drift from every other binding class. The dotted form is the one the rest of the codebase should read.

The same pattern shows up in other modules: community personal, insurance, base, community home and pt. Each of them imports R$layout from the module's own package, and the rest probably need the same treatment. Each import has to point at the matching package, not a shared one, because ids belong to the module. A build of the affected modules is the main check. A test could inflate this binding and assert that all six fields are non-null. A second test could bind a root missing, say, load_more_load_fail_view and check that the error names that id.